Several genre and article storage routines in the news database connection return wrong data or leave the database in a bad state. Deleting by post IDs removes nothing, or the wrong rows. Updating a genre writes every post onto the same rows. Loading a genre by ID or name returns a single event. Adding a post to a long genre leaves empty slots. The latest published date comes back as 0 when several rows share it. A failure while saving buckets leaves the transaction open. Each routine should do what its name says, so that cached news stays correct.

The method that takes a collection of post IDs walks the list and hands each value to remove(String, long). That call matches on projection_id, not postid, so a post ID either deletes nothing or deletes whatever row happens to have that projection ID. The caller is working with post IDs, so each value should go through deleteByPostId, converted with String.valueOf, since that routine is keyed on postid. It still returns 1 whatever is deleted. I'm keeping that, and I'm updating the doc comment to say it matches postid. I'll check that deleteByPostId takes the table name and a string ID the way I plan to call it.

The genre update loops over the posts, but the WHERE clause in each db.update is only "projection_id = " + projectionId. Every pass rewrites every row in the projection, so each row ends up holding the last post's values. Adding "AND postid = ?" with genre.getPosts()[i].getPostId() as the bound argument limits each update to its own row. I'm binding the post ID rather than pasting it into the string, because it is a string value. The method still returns 0 regardless of how many rows change.

Both getGenre overloads end their query with "group by genreId order by inserted_date". The filter is already on one genreId, or on one genreName. Grouping by genreId then folds the result into a single row per genre, so events is probably never longer than one. The trimming branch for more than 30 events then never matters. Removing the group by, and keeping the filter and ordering, brings back the full list.

The routine that appends a post to a genre sizes the new array as originalLenght + 1, but it copies only indices below 15. It then puts the new post at originalLenght. With more than 15 existing posts, that leaves nulls in the middle and the newest post past them. I'm sizing the array as Math.min(originalLenght, 15) + 1 and writing the new post at posts.length - 1. That covers both the existing-posts case and the posts == null case, where the array has length 1. A test should cover 0, 15 and 20 existing posts and check that no element is null and the new post is last.

The latest-published-date query selects rows whose published_date equals the max. When rows tie, the cursor holds more than one row, and the check for exactly one row returns 0. All the tied rows carry the same value, so accepting any count above zero and reading the first row is correct. The comment should say so.

The bucket-saving method begins a transaction and calls setTransactionSuccessful and endTransaction only on the normal path. An exception in the deletion or insert work leaves the transaction open on db. I'm wrapping the work after the early-return branch, which already ends the transaction itself, in a try block and moving endTransaction into finally. setTransactionSuccessful stays inside the try, so a failure rolls back. A test should force an exception partway through and then confirm the database accepts a new transaction and the partial writes are gone.